The zone and friend presenters, plus the fragments and adapters that use them, reach their contract types as members nested inside an outer contract class. The contract Presenter, View and Model types are now declared as standalone top-level classes, so these references must follow them or the code no longer compiles.

RichLevelPresenter imports RichLevelContract and extends RichLevelContract.Presenter, which treats Presenter as a type nested inside RichLevelContract. Elsewhere the contract types are being split out into separate top-level classes whose names carry the outer name, a dollar sign, and the role. Why they take that form is unclear, but with them as top-level types the nested reference no longer resolves. I want the import to point directly at RichLevelContract$Presenter and the extends clause to name it. A wildcard import or a re-created nested alias would also work, but it would hide which type the class really depends on. The class body, including onStart, stays as it is.

The same rename runs through the other presenters, including FenSi, ZoneGift, Zhaiyou, MyZonePage, ZoneAlbumNew and OtherZonePage. It also reaches the consumers: RichLevelFragment implements RichLevelContract$View, and FenSiAdapter holds a FenSiContract$Presenter. The casts to the View type in OtherZonePagePresenter need the same change, and any remaining dotted references in files not covered here still need a look. The main check is that the project compiles. A test should also confirm that RichLevelPresenter is still a subtype of the contract presenter, so the YzBaseFragment generics accept it, and that onStart still loads the rich level and privileges.